The library landing fragment is marked @AndroidEntryPoint, but its dependencies (such as the @Inject fields) do not reliably get provided, because it still extends BaseFragment directly. It should take part in Hilt injection like the other entry points, while keeping its binding and layout.

Right now LibraryLandingFragment extends BaseFragment<FragmentLibraryBinding>(R.layout.fragment_library) and carries @AndroidEntryPoint. That only works if Hilt's Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the class has to name the Hilt-generated parent itself, and the injection entry code never runs otherwise. So I switch the superclass to Hilt_LibraryLandingFragment and keep the same binding type and layout argument. This is part of the form Hilt expects when its plugin does not do the rewrite. The BaseFragment import then goes away because nothing else here refers to it.

Two points still need checking. When the generated class is named explicitly, Hilt usually wants the real base given as @AndroidEntryPoint(BaseFragment::class), and the annotation here is still bare. It is also unclear whether the generated class carries the generic parameter I am passing, so it needs to compile cleanly. Other fragments probably need the same treatment. A test should show that the fragment starts and that its injected fields, such as UserSubscribeLocalDataManager, are not null.